In `AppIcon`, the local color variables have misleading names. `reverseFromReverse` and `inverseColor` make it hard to tell what tint an icon actually gets, and `inverseColor` holds the tint even when `reverse` is false. Rename them to say what they hold, with no change in behavior.

`AppIcon` reads `AppStyle.colors.reverseFontColor.color` into `reverseFromReverse`. It then picks `inverseColor`: the reverse color when `reverse` is true, otherwise `sectionSelectedItemTextColor` if `isSelected`, otherwise `tintColor`. That value is passed as `tint` in both branches, the plain icon and the one inside the circle-shaped container. The name `inverseColor` suggests it only applies in reverse mode, but it is the tint in every case. `reverseFromReverse` is unclear. I'll call them `reverseColor` and `iconTint`.

This is a pure rename, so the `when` logic and the existing comment about ignoring `tint` stay exactly as they are. I must update both `tint =` call sites, or the code won't compile. `TextIconButton` has the same problem with `textColor2`, which I'm renaming to `contentColor` at its icon tint and `AppText` uses. Existing tests, if any, should keep passing. They should still check that `reverse` overrides `tint`, that `isSelected` picks the selected color, and that disabling the button forces light gray.